If a share-token request fails while the Share Everywhere screen is in the background, the app dismisses the loading dialog right away and can crash or leave the dialog stuck, because no fragment transaction can be committed then. A failure should clear the loading dialog safely, the way a successful token already does.

The success path already copes with a token arriving while the fragment is not resumed. It sets _dismissLoadingOnResume, and onResume then dismisses the loading dialog. The failure path, onFailedToObtainShareToken, calls LoadingDialogFragment.dismissFrom unconditionally. When the fragment is paused, that dismissal is a transaction in the background, which is exactly what the field's doc comment says cannot be committed. I reuse the same flag: if !isResumed(), I set _dismissLoadingOnResume; otherwise I dismiss immediately. I also update the comment so it covers any end of the request, not only a token arriving.

A separate flag for failures is unnecessary, because onResume's handling is the same either way. The error handling after the dismissal, canOpenLink on the host or a generic alert, stays as it is. I still need to check whether showing that alert in the background has the same problem. A test should fail the request while the fragment is paused and check that nothing is dismissed until resume, and that the dialog is gone after resume.